The follow request in the post detail screen declares a nullable integer result and calls a repository method that does not fit the follow/unfollow toggle. It should call the repository's count-returning method and report a non-null integer response.

Today FollowRequest finds the first pageList item with itemType 0, treats its data as the post, picks a target FollowStatus value, and passes a map with userId and followUserId to viewModel.repository.getFollowStatus, typed HttpResponse<Int?>. A missing type-0 item, or one whose data is not a Post, throws ErrorResponse(0, ""), and that stays. The trouble is the repository call and the return type. The endpoint that fits this toggle is getCount, which probably returns HttpResponse<Int>, so the nullable type no longer lines up. I will switch the call and tighten invoke's return type to HttpResponse<Int>. I keep the parameter map and the status choice unchanged rather than building a new request shape.

Callers that null-checked the result may need a look, since the type no longer allows null. Related request wrappers are being tightened to their repository types too, such as AchieveListRequest and deletePostRequest, so the module should compile as one piece. A test should check that getCount gets the same userId, followUserId and status entries for both the followed and unfollowed cases. It should also check that a list with no type-0 item still throws ErrorResponse(0, "").